UserPoolListActivity no longer matches the shared list-view and service contracts. Those contracts were renamed across the app: the item callback is now onItemSelected, and the ShopShareService methods for tags, the customer pool page and tag counts have new names. As a result this screen no longer builds. Bring it in line with the renamed contracts. Tapping a customer, loading tags, paging the pool and counting tagged customers should all behave exactly as they do now.

This activity overrides onItemClick(int, Object) to handle taps. It calls three ShopShareService methods: getCustomerTags in loadTags, getCustomerPool for the paged list, and getTagCount for the select-all count. The interface callback has been renamed to onItemSelected, and CustomerGroupListActivity, QuickReplyActivity, HandListActivity and OrderOperateActivity are moving to that name as well. The service methods have probably been renamed too. Since the method is marked @Override, the old name stops compiling once the interface changes.

The fix is a straight rename, nothing more. onItemClick becomes onItemSelected. The three calls become getTagList, getClubConsumerPage and getConsumerTagCount. The arguments stay as they are: keyword, tagIds, listView.getPageIndex(), a page size of 20 and businessGroup, plus the request object with key, tag list and selectAll set to 1. The observers stay the same, including CustomerTagCountObserver. I could keep the old names as deprecated aliases on the service instead. But the other activities are moving to the new names, so aliases would only leave two names for the same endpoint.

Other implementers of the list callback in the unshown files still need a look. A listener left on onItemClick would either fail to build or be silently ignored. I should also confirm that the new service methods take the same parameter types in the same order. A test should tap a customer in both multi-select and single-select mode and check the select-flag toggling. It should also check that a select-all count request still carries the keyword and tag list.